The player's public API is hard to use correctly. Playback is begun through a method called start5, and the listener's first-frame callback has a name that does not say whether it means video or audio. Callers such as the login screen, which hides its cover image only when the first video frame renders, need a plain start() and an onVideoFirstFrame() callback to rely on.

In HardwareMediaPlayer, start5 does the real work. It returns early when mediaPlayer is null. It defers the start while the controller's surface is missing or invalid, and it uses the looping field as a "start pending" flag. Both the setSurface path (after it sets ended to true) and the onPrepared callback call start5 again when looping is set. When the info listener reports the first rendered frame, it clears looping and calls listener.onRenderingStart. The field names are unclear: the log line labels released as mPrepared and ended as mSurfaceAvailable. I keep that logic as it is and change only the names. Renaming the abstract start5 on AvPlayer to start forces every override and internal call site to follow. Here that means the method itself, the two deferred-start calls, and the comments that name start5, including the javadoc on pendingSeekMs. The first-frame notification moves to onVideoFirstFrame so it matches the listener interface.

I keep the names consistent across both players. The software player gets the same start rename and also maps its audio first-frame event to onAudioFirstFrame. The listener interface gains onVideoFirstFrame, onAudioFirstFrame, onCompletion and onError, with empty defaults in EmptyPlayerListener so existing listeners still compile. LoginActivity has to switch to the new callback and builder names, and any remaining callers of start5 probably need the same update. A test should check that a start requested before a surface exists runs once the surface is set or prepare completes, and that onVideoFirstFrame fires on the first rendered frame.